The dependency-injection factories, AppModuleServiceFactory among them, are typed against short, unclear names: e5.c_2 as the factory interface, g6.a_2 as the provider and e5.f_2.f as the null check on provides results. That makes them hard to read and hard to match against the injection library they belong to. They should be declared against the standard Dagger factory and javax.inject provider types, with the usual null-from-provides check, and behave exactly as they do now.

Right now AppModuleServiceFactory implements c_2<ApiClient2> and holds a_2<InternalApiClient> serviceProvider, which both the constructor and create take. provideService passes the module's provideNetworkClient result through f_2.f. Going by the roles these names play, c_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider and f_2.f probably Preconditions.checkNotNullFromProvides. I'll still check each mapping before relying on it, because if f_2.f is not a plain null check, swapping it quietly changes what the method does. I'm changing the declared types directly rather than adding aliases or wrapper types, so the code reads like ordinary Dagger factories.

The method name provideService calling provideNetworkClient stays as it is, and so does its doc comment. Only the types and the null-check call change here. Other factories use the same three names: the wishlist and view-history view model factories, both ViewModelFactoryProvider classes with their Map<String, a_2<ViewModel>> parameters, and the card order and cards-API factories. They all move together, since components pass these providers around and a mixed state won't compile. Some of those files use fully qualified names, so I'll follow each file's existing style. A test should check that provideService returns the module's client unchanged and throws on a null provides result.